In the video channel editor (VideoChannelActivity), the first channel, "Recommend", is supposed to stay pinned at the top. The existing test covers dropping another channel onto the first slot, but not dragging the first channel itself. Dragging it should end right away, leave "Recommend" in first place, and leave the saved channel order unchanged after editing ends. Otherwise the pinned channel can probably be moved, or a changed order can be saved.

The home test opens the channel editor and presses tv_edit. It then drags rv_list from position 3 to 1 and from 3 to 0, and checks that the first channel keeps its slot when something else is dropped there. Nothing checks what happens when the drag starts on the first channel. The drag handling probably guards the target slot but not the source, so an item at position 0 can still be picked up. I would rather refuse the drag at its start for position 0 than let it move and then undo it. An undo still leaves a window where the adapter order differs, and leaving edit mode could then persist it. The check belongs wherever the drag callback decides movement for a position, which still needs a look.

The test should cover both the visible result and the stored one. It reads the saved ids from the default MMKV through SpCacheUtils.getList of ClassType under "video_channel_list_V2", both before the drag and after it. It then drags from 0 to 2 and asserts that the first child of rv_list still shows "Recommend". Next it toggles edit off, which is where saving would happen, and compares the ids with the earlier snapshot. After that it re-enters edit mode and settles before running the existing drags, so they start in the same state as before. I hold the rv_list reference once and reuse it for every drag.